Mail search has three reliability problems. If a user starts a new search while the previous one is still running, the two searches overlap. The old one's cancellation can also leak into or out of the new one. While a search runs, folders that fail are collected from work that may run concurrently, so the list of failed folders can be corrupted. Finally, when a remote step records an error but the body-download flag is never raised, the error is not reported. Searches should run one at a time, each starting clean, and every recorded error should be surfaced to the user.

Right now each call that starts a search launches a fresh coroutine on viewModelScope and keeps no reference to it. Nothing stops a second search from starting while the first is still fetching structure or downloading bodies. Both searches share the view model's state: the shimmer objects, the result flow, and the isCancelled flag. A stale isCancelled can make the new search stop at once, and resetting it too early can make the old search keep running. My plan is to keep the running search in a searchJob field. The new launch joins the previous job first, and only then sets isCancelled to false before any other work. Joining is better than cancelling the job outright, because the existing code already stops cooperatively through isCancelled and myIsCanceled checks, so the old search can unwind through its own paths. I still need to confirm that whatever cancels a search sets isCancelled before the new one joins. Otherwise join could wait for a whole search to finish.

Both the structure-fetch path and the block-download path collect failed folder ids in a plain mutableListOf. Those adds probably happen from concurrent coroutines on a multi-threaded dispatcher, so I'll wrap the lists with Collections.synchronizedList. That protects single adds. Any iteration over the lists should happen after the parallel work finishes, or inside a synchronized block, and I need to check where they are read.

handleError only reads downloadError when hasDownloadError is true. A remote step can store downloadError without raising that flag, and then the error is lost. I'll make the condition also fire when downloadError is non-null, and update the comment to match. Tests should cover three things. First, a second search started during a first one begins only after the first completes, and it starts with isCancelled false. Second, failed folders added concurrently are all kept. Third, a stored downloadError with the flag unset still reaches the error handling.